When an APK download finishes but fails, the download-complete receiver still tries to launch the package installer, with no file behind it. The install intent also does not give the installer permission to read the downloaded content URI. The installer should open only for a successful download of the kept ID, and should be able to read the file.

Right now DownLoadBroadcastReceiver asks the DownloadManager for getUriForDownloadedFile on the kept download ID. It puts that URI into an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. It never checks whether the URI is null. A failed download has no URI, so we still start an install activity with null data. Checking the status through a separate query is one option, but getting a null URI already tells us the download did not succeed. So I'll return early when the URI is null. The installer reads the file through a content URI, so I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent. Separately, DownLoadAPK registers a new DownloadChangeObserver every time a download starts and never unregisters it. I'll keep a reference to it and unregister the old one before registering the next.

In the test, I'll first mark the request as STATUS_FAILED and broadcast completion for the kept id. After idling the main looper, I'll assert that no activity was started. The existing checks on a mismatched id and on the successful case stay. The successful case will also assert that the read-URI grant flag is set, next to the data, type and new-task checks. I'll rename the test so the name covers the successful-download condition.